When a permission request mixes permissions that are already granted with ones that are still missing, BaseFragment calls only the granted callback and never requests the missing ones. After a request returns, a partial grant hides every refusal. Missing permissions should still be requested, and refusals reported after the grants, so callers learn about every permission. BaseActivity needs the same behaviour.

Today the check `when` in BaseFragment puts `grantedPermissions.isNotEmpty()` first. If even one permission is already held, it invokes `grantedCallback` and stops, so the rationale and denied branches never launch `mRequestPermissionLauncher`. The result handler has the same ordering, so when any permission comes back granted, `mGrantedCallback` runs and the rationale and denied callbacks are skipped. Putting the granted branch first is the cause. I'll move it to the end of the request `when`, so it fires only when there is nothing left to request. In the result handler, the granted report becomes an unconditional `if` before the `when`, so refusals still reach their callbacks afterwards.

One consequence is that already-granted permissions get no callback when a request is launched. After launch the result probably reports them as granted anyway, but that is worth checking. BaseActivity has the same early return and ordering, so it changes the same way to keep the two classes consistent. Tests should cover a mix of granted and denied permissions: the launcher runs with only the denied ones, and a mixed result calls the granted callback first and then the denied or rationale callback.